Several comments in the Поверхность screen point to other code by bare line numbers ("at 281", "at 317", "checked at 226", "as 78"). Those numbers drift whenever the file is edited, and some already probably point at the wrong place, which misleads readers. The comments should name what they refer to, such as the places screen, the password dialog, the explorer and собратьИсточники, so they stay correct after later edits.

Four comments in Поверхность lean on line numbers. The note on телефонРазблокирован says that turning the lock on "at 281" doesn't lock the running session. спроситьПин says a non-null желаемоеДействие shows the dialog "at 317". The unlock branch says the "key|path" string must match the format "checked at 226". The network-disk callback says its password key uses the same format "as 78". The code itself is fine: the initial state is read once from Хранилище.замок, and the saved key is "сеть:host|шара|пользователь". Only the references rot, because any line inserted above a target shifts it.

I am replacing each number with the thing it means. The lock toggle lives on the places screen. The dialog is rendered further down in this function, so "below" is enough. The "$ключ|$путь" check is done by the explorer. The network key format comes from собратьИсточники, and I still need to confirm there that it builds the same "сеть:…" string. I considered keeping line numbers and fixing them, but that just resets the clock, so names it is. This touches comments only. No behaviour changes and nothing needs testing beyond the build still compiling. I'll rewrap the longer lines so they keep roughly the existing width.